The fee summary code in AdminStudentDashboard reads the "paid" and "dues" values into local variables named present and absent. Those names look left over from an attendance screen, so anyone reading the fee logic has to work out that present means paid and absent means dues. That is where mistakes creep in when the totals are changed. I want the fee section to read in fee terms, with no change in behaviour. The summary text and the paid, dues and total amounts must come out exactly as they do now.

Right now the fee result handler parses two numbers from a JSON row, "paid" and "dues", into doubles named present and absent. It does this in two places. In the single-row case it sets famt to their sum and fpaid to the paid value, then writes "Paid : … Dues : …" into txt_atten_summary. In the other branch it reads the same two fields from the last row, which holds the summary, shows the same text and resets fpaid and famt to 0.0. The logic is correct, but the names describe attendance, not money. Combined with a text view called txt_atten_summary, the code is harder to trust than it should be.

I will rename the locals to paid and dues in both branches. They are block-scoped, so the rename touches nothing outside those blocks. Later, fpaid and famt minus fpaid are written into the views reached through AdminStudentDashboard.this.fpaid and fdues. It looks like the class has view fields that share names with the double variables, which is why the qualifier is there. I will leave those qualified references alone. The size check on arraylist_fs is different: nothing shadows that name, so the explicit outer-class qualifier adds only noise and I will drop it. I could also rename txt_atten_summary. That would mean touching layout references and other code I have not checked, so I will keep this change local.

Behaviour should not change. A test should confirm two things. First, a single summary row still shows the same Paid/Dues text and a dues value equal to famt minus fpaid. Second, a multi-row response still excludes the last row from the fee list, and top_layout_fstructure still becomes visible only when arraylist_fs is non-empty.